The store detail screen builds its receive-time and change-time ranges from local variables whose names do not match what they hold. The end-of-range values for the receive window are called rHour22 and rMinute22. The end-of-range values for the change window are called cStartHour2 and cStartMinute2, which reads as a second start time. This makes the "start~end" display code easy to misread and easy to break. The names should say clearly which value is the start and which is the end. What the screen shows must stay exactly as it is.

In the bean-binding method of StoresDetalInfoActivity, each time window follows the same steps. It parses the end time with DateUtil.getSelectDate2, turns the hour and minute into strings, and pads any value below 10 with a leading "0". It then joins start and end as "HH:MM~HH:MM", as the comment's example "08:00~17:30" shows. The logic works, but the names do not. For receiveTimeEnd the parts are named rHour22 and rMinute22. For changeTimeEnd they are named cStartHour2 and cStartMinute2, so the end of the change window is labelled as a start. Anyone reading the setText call for tv_changeTime could fairly think it joins two start times.

The fix is a pure rename. I want names that pair with the start variables already there: rEndHour and rEndMinute next to rHour and rMinute, and cEndHour and cEndMinute next to cStartHour and cStartMinute. I am leaving the receive start names (rHour, rMinute) alone to keep this change small, even though rStartHour would be more consistent. I am also not pulling the padding into a helper or using String.format. That would change how the text is produced, and this change should only make the code readable. Every use of each variable must be updated: the declaration, the assignment inside the padding branch, and the concatenation. A missed use would either fail to compile or quietly pick up some other variable.

Behaviour has to stay the same, so a test should pin down the rendered text and not the variable names. It should cover times with single-digit hours and minutes, such as 08:05, and values of 10 or more, checking that the padding rule (hour or minute below 10) still gives the same tv_receiveTime and tv_changeTime strings. It should also check that the end values land after the "~".